The Seos access command classes still use BER-TLV parsing and cryptogram checks from the `app.crypto` package. That app-level package sits outside the `com.assaabloy.seos.access` library. The library should use its own internal crypto helpers for this work. Commands such as the pseudo-random get-challenge and AKE should then stop depending on app code while behaving the same.

Today `PseudoRandomGetChallenge.parseResponse` parses the response with `BerTlvTag.parse` and pulls the ICC data with `getValue(BerTlvTag.TAG_ICC_DATA)`. It then calls `CryptogramUtil.verifyCounterCryptogram` with the authentication crypto, the cryptogram, the counter and the label "R.ICC". Only after that check does it hand off to `super.parseResponse`. The dependency is the problem: these helpers live in `app.crypto`, so library commands reach up into app code. I am moving every caller to `AuthenticationTemplate` and `AuthenticationUtil` in `com.assaabloy.seos.access.internal.crypto`, the same package as `SessionCrypto`. `AkeCommand` gets the same switch for its template tag and its response parsing.

The order must not change. The cryptogram check still runs before the base parse, and a failed check still stops parsing. I am keeping the local name `berTlvTag` to keep the edit small. I still need to confirm two things. First, that `AuthenticationTemplate.CHALLENGE_TAG` is the same tag as `TAG_ICC_DATA`. Second, that `verifyRandomIcc` checks against the counter exactly as the old method did. Other command classes probably import `app.crypto` too and need the same switch. A test should feed one valid response and one with a bad counter cryptogram. The valid one should return the challenge, and the bad one should fail before the base parse runs.